Test setup in the StandIn helper is repetitive. Tests that need a live realtime connection sign in and then wait for ChatRealtime to connect by hand. Upload tests build a MediaSender listener and then register it separately. Both patterns should be single helper calls, so tests stay short and registration can't be forgotten.

Right now StandIn.uploadListener only builds a MediaSender.Listener that collects finished seeds. Every caller has to remember to call MediaSender.addListener in its @Before, and VideoViewerTest and MediaCacheTest both do exactly that. ChatHistoryTest signs in Борис in a field initializer and then needs its own @Before that calls StandIn.until { ChatRealtime.isConnected() }. I want the helpers to do the full job. I'll rename the listener factory to listenUploads and have it register itself with MediaSender. It still returns the listener, because the tests' @After removal probably needs that reference. I'll also add online(name), which does signIn and then waits for the socket to be connected.

One thing changes with this. The listener now gets registered when the test class's field is initialized, which is before signIn in @Before, not after it. That should be harmless, since the listener only appends seeds, but the teardown still needs to remove it. Callers have to drop their explicit addListener calls, or the listener is registered twice and each seed is counted twice. ChatHistoryTest loses its @Before along with its ChatRealtime and Before imports. The existing tests should still pass once they are updated to the new helpers.